Several methods in the RTT controller, and a few dialog-building spots elsewhere in the in-call UI, name their final local variables with the "m" prefix (for example mInCallActivity, mContext, mDialogCheckbox). In this codebase that prefix marks member fields. So a reader of a long anonymous Runnable or click listener can't tell at a glance whether a captured local or an instance field is in use. I want these locals renamed to plain names that follow the usual Java convention, with no change in behaviour. The goal is code that is easier to read and less likely to be misread in later edits.

Right now the RTT session-modify request handler and the response handler in RttController each fetch the activity once, from InCallPresenter.getInstance().getActivity(). They store it in a final local called mInCallActivity. Every later use reads that one local: the null checks, the runOnUiThread calls, and the displayRTT and showCallCardFragment calls inside the anonymous Runnables. It is final because the inner classes capture it. The code works, but the name claims it is a field of RttController. In these dense Runnable bodies that is exactly where a reader would stop to check whether the activity could have changed under them.

The cause is only naming. The "m" prefix belongs to member fields, and it was applied to method locals. The same slip shows up in RTTAlertDialogActivity, where a local mContext holds the application context passed to neverShowRttWelcomePopup. It also shows up in InCallActivity and InVideoCallMenu, where a local mDialogCheckbox is captured by a click listener that writes a Settings.System value. InVideoCallMenu also has a real field mContext, used in that same block. A local with an "m" name next to a field with one is the confusion I want gone.

I rename each local to the plain form: inCallActivity, context, dialogCheckbox. I keep them final locals and do not promote them to fields. Caching the activity as a field would change its lifetime, and whether it is read before or after the UI thread runs. Calling getActivity() again inside each Runnable would also change behaviour, because the activity could differ or be null by then. I also don't want to rename the real fields; they already follow the convention.

The risk in a rename like this is shadowing or a missed use. Inside the Runnables I have to update every reference, including the ones nested under the isAccept and emergency-call branches. Otherwise a stale mInCallActivity would fail to compile, or, worse, bind to a field with that name somewhere in scope. I should check that RttController declares no field named inCallActivity, and that RTTAlertDialogActivity declares no field called context, so the new names don't shadow anything. In InVideoCallMenu the field mContext stays as it is. Only the checkbox local changes there, and the cast to Checkable and the preference key "videoAlertShowNeverAgain" stay exactly as they are.

Nothing else has to change. The renamed names are local to each method and nothing outside refers to them. The strings, settings keys, log messages and control flow all stay as they are. The comments around these blocks describe behaviour, not variable names, so they still read correctly.

Since behaviour is unchanged, the real check is that the project compiles. Beyond that, existing tests, or a quick manual pass, should confirm a few things. An RTT downgrade response still calls showCallCardFragment(true) and displayRTT(false, false) on the activity. A rejected or failed request still clears the requested RTT state. Ticking the never-show checkbox in the two video dialogs still stores 1 and unticking it stores 0, and confirming the welcome dialog with its checkbox ticked still calls neverShowRttWelcomePopup.